In the documents dialog, clicking the button to edit a transfer when no transfer row is selected should do nothing. It should not open an empty or broken transfer editor. A user can easily hit the button without first picking a row, so this case needs to be handled quietly.

In edit mode, PzDialogTransfer takes its document from tableInterni.getSelectedEntity(). The comment there says a row must already be selected in the outer table. When nothing is selected, that call probably returns null, yet the constructor still calls initGUI() and shouldBeShown() still returns true for izmena. The result is that the dialog gets built around a null transfer and shown. The fix goes where the null arises. I call initGUI() only when transfer is non-null, and in edit mode shouldBeShown() returns transfer != null. That keeps the caller untouched and reuses the existing show gate. The comment needs rewording to describe the new behaviour. PzEntityUtil.currentType is still set to "TRANSFER" either way, and I should look at whether it is reset when the dialog is never shown.

The test opens PzDialogDokumenti and clicks update_transfer with no row selected. It then calls invokeAndWait with an empty runnable so the click has been handled before anything is checked. Finally it asserts that no showing window is a PzDialogTransfer.